In the mobile Hisecure detail screen, the report-detail data is observed with the activity as owner. Each time the user returns to the screen, one more live observer stays attached and scroll listeners pile up on the list. Each emission should run once for the current view only.

Right now HisecureMobileDetailFragment registers report_detail_observer on getReportDetailData() with fa as the owner. That is probably the FragmentActivity, so the observer lives as long as the activity, not the fragment's view. When the user navigates away and back, the fragment's view is rebuilt and a second registration happens while the first is still active. Old observers then keep touching views that are stale. The observer also calls addOnScrollListener on recyclerMobileHisecureReportDetail every time it fires, so listeners stack up even within a single view.

I'll observe with getViewLifecycleOwner() so the registration ends with the view. I considered keeping the activity owner and calling removeObserver by hand, but that spreads cleanup around and is easy to get wrong. Before adding the scroll listener I'll call clearOnScrollListeners(). That drops any other scroll listeners on that list too, so I still need to confirm nothing else attaches one there. The sibling fragments need the same fix. A test should open the detail screen, leave and come back, push one emission, and check that the observer runs once and the list has exactly one scroll listener.